The purchase-type dialog entry decides its title and description by switching on bare numbers: 3 for a character wallpaper, 4 for a ringtone, 5 for a clock and 1 for the whole bundle. Only trailing comments explain these values, and the same values are repeated across the storefront and networking code. If one side renumbers and another does not, the dialog silently shows the wrong text. The switch should read by item type name and share one definition with the storefront items.

Right now the constructor of ChoosePurchaseTypeDialogListviewEntry switches on purchaseType with literal cases 3, 4, 5 and 1. A comment beside each case says which item it is. Each branch sets a title and description, and for some types the text depends on initialUpsell. CharacterStorefrontActivity compares entry.purchaseType with characterStorefrontItem.type, so these numbers have to match the storefront item type values exactly. The natural owner of those values is CharacterStorefrontItem. I'll reference its named type constants for the live wallpaper, tone, clock and ultimate pack cases, which means importing it from the marvel_avengers package. I'm keeping the switch instead of moving the text into a map or into the item class, because the goal here is readability and a single source of truth, not a restructure.

The constants have to be compile-time values so they can serve as case labels, and each must equal the literal it replaces. Otherwise existing selections and comparisons break. The same cleanup applies to CharacterStorefrontActivity, NetworkConnection and StorefrontActivity, which also branch on 3 and 4 or on sound types 10 and 11. The strings, the branch bodies and the missing default for any other type all stay the same. A test should build an entry for each type, with initialUpsell both true and false, and check the resulting titles and descriptions.